Sharing a video conference to contacts from the meeting screen does nothing. The reflection target, an IM globals class with a static share() method, is no longer where the IM side provides conference sharing. Sharing needs to reach the IM module's current RTC manager again, so contacts receive the invite.

Right now RTC_MeetVideoActivity builds the request with its body VO. It then loads com.telneria.im.ImGlobalVariables by name, calls its static share() to get an instance, and invokes shareVideoConference2Contacts(Activity, String) on it with the request as JSON. If the class or either method is missing, the catch prints the exception and nothing is shared, so the user just sees no result. The IM side now exposes this through com.telneria.xinyou.uikit.ui.im.rtc.XYRtcManager, whose accessor is the static getInstance(). I'm retargeting the class name and the accessor name and keeping the reflective approach.

A compile-time dependency would tie the RTC module to the IM module, and reflection exists here to avoid exactly that. The shareVideoConference2Contacts lookup keeps its name and signature, so I still need to confirm that XYRtcManager declares it with (Activity, String). getDeclaredMethod only finds methods declared on that class itself, not inherited ones. A test should check that sharing reaches XYRtcManager's method with the activity and the JSON, and that a missing class still fails without crashing.